On the confirm-order screen, tapping delete on two cart lines in quick succession, before the first delete gets its reply, can break the screen instead of leaving an empty cart. Both removals should go through, and the cart should end up empty, both on screen and when reloaded.

Today `deleteItem(int position)` in both adapters in ConfirmorderActivity calls `goodslist.remove(position)` unguarded. The position is whatever the last delete click recorded. When two deletes are tapped back to back, the position stored for a reply can be past the end of the list by the time that reply lands. One entry has already gone, so `remove` would throw an index error. I'll bound-check: remove only when `position < goodslist.size()`, and always call `flushAdapter()`. I rely on the reload that follows to show the cart as it really is.

Tracking each pending delete separately could replace that shared last-click position. It is a bigger rework of the click handling, though, so I'm not doing it here. Both adapters have the same method, so both get the same guard. The test adds two goods, clicks `tv_detele` on line 0 and then line 1 without waiting, and waits for two toasts. It then checks that the open cart and a freshly loaded cart are both empty.